NoticeActivity calls several library and framework APIs through short, unreadable names such as lIlllI.l(), lIIlI(true), lIIll() and llIlIlI(it.lIIIlI(), ...). It is hard to tell what the announcement screen does: which dispatcher it uses to mark an announcement read, how the back arrow is set up, when item bindings are flushed, and how the announcement dialog is shown. These calls should use the standard, readable API names so the screen can be understood and maintained. Its behaviour should not change.

Right now NoticeActivity works, but its key calls go through names I can't read. makeAnnouncementRead launches on GlobalScope with launchWithExceptionCatch(lIlllI.l()). It then writes markShown(id, isRead = true) through TideDatabase's DAO. That is a database write, so the dispatcher should be Dispatchers.IO. I'll import kotlinx.coroutines.Dispatchers in place of lIlllI. The other calls have plain meanings too. supportActionBar?.lIIlI(true) is setDisplayHomeAsUpEnabled(true). holder.binding.lIIll() in the adapter is executePendingBindings(). The dialog call llIlIlI(it.lIIIlI(), "tide.home.announcements") is show(it.supportFragmentManager, tag).

I'm not going to wrap these in local helpers or add alias extensions. That would leave the unclear indirection in place. Calling the real API directly makes the code self-explanatory. The same kind of cleanup goes into TopBannerView. There, adapter observers become registerDataSetObserver and unregisterDataSetObserver, DataBindingUtil.lIl becomes bind, and its binding's lIIll() becomes executePendingBindings(). That file still has lIlII(position) and lIlll(); the second becomes getListCount(). I'll leave lIlII as it is for now and come back to it. Other files probably use the same names as well, so I'll search for the remaining ones.

Some things need care. The write has to stay on GlobalScope, as the comment says, so it still runs if the user leaves the screen right after tapping. The dispatcher has to keep it off the main thread. Calling show on the supportFragmentManager of `it` assumes `it` is a FragmentActivity, and that needs a look. The old lIIIlI() call implied the same thing. Nothing here should change behaviour, so the checks are about keeping it the same. A test should confirm that tapping an item marks it read in the DAO without running on the main thread. It should also check that the dialog appears with the tag "tide.home.announcements" and that read state is bound immediately.